When the glance says "No weather data", tapping it does nothing, so a user has no way to tell us the forecast failed or under what conditions. Tapping that message should open the error report sheet, filled in with the failure and the app's real state, so the problem can be reported.

Today the error report sheet exists, but the only thing that drives it is a settings test. That test builds a hand-made ReportSource whose summary is a fixed "3 feeds" and feeds an IllegalStateException into ErrorReport. Nothing in the app probably supplies a real source, and the glance's "No weather data" line probably has no click handling. I want a real ReportSource backed by ConnectivityManager. Its summary names the active network and whether it is connected, or says "no network" when there is none. It appends "data saver on" when background data is restricted. It also answers isOffline and isLimited from the same data. The glance then passes its NoWeatherDataException and this source to ErrorReport when the message is tapped.

Since the sheet is now reached from a real entry point, I'll drop the fake-source test from HelpAndFeedbackTest, along with its imports and the class comment's mention of the error sheet. I'll test through the glance instead. After the click and an idle of the main looper, the latest dialog's text must show all six values in order. Those are the error, written as NoWeatherDataException with a non-empty message in parentheses, version 1.12.3, the device model, the Android release, a UTC timestamp in seconds, and a non-empty state. The regex allows leading text, because the dialog's decor view probably holds other text too.